In the Parameters window, when I pick H as the reference for the W direction and enter 0 degrees, W should come out exactly equal to H. It doesn't reliably do so. Picking H or V rewrites all the axes behind my back, and angle updates can stop taking effect. Choosing a reference axis should only read that axis, so W is predictable.

Today, when the selected item equals strH or strV, the code calls hAndVAxesOkp() before returning hAxis() or vAxis(). The comment admits that this orthonormalizes all the axes as a side effect. So simply choosing H as W's reference can rewrite the H, V and possibly other axis fields. W at 0 degrees then probably ends up built from, or compared against, values that no longer match what HR, Hi, Hj and Hk held. I'll make the H branch check only that those four fields parse, using valueOk_p() on each, and make the V branch use vAxesOkp(). Neither choice should orthonormalize anything.

There is a second problem in updateDandWforNewD. It sets disableDMutualUpdating_p_ and relies on a later scrollbar event to be skipped once, which presumably clears the flag. If no event fires, for example because the value is unchanged or the parse throws, the flag stays set and later updates are silently dropped. Clearing it in a finally block bounds it to the update itself, and the doc comment needs to say that. A test should select H on wLeft_, fire its item listeners by hand (select() alone doesn't notify them), set wText_ to "0", and assert that WR, Wi, Wj and Wk equal HR, Hi, Hj and Hk.